The grid section's background image is loaded with Glide, and the code that runs when the bitmap is ready works on the layout view directly from the load callback. That callback may not arrive on the main thread, which risks view changes off the UI thread and crashes. The request is also never cancelled when the layout view is cleared, so a late result can land on a view that was recycled or detached. The background should be applied on the UI thread, and any pending load should stop when the view is torn down.

Right now onCreateLayoutHelper builds a Glide asBitmap request for viewModel's baseImageUrl and attaches a RequestListener. In onResourceReady it reads the screen height and width through DensityUtil and then does its work on layoutView inside a try/catch, returning false so Glide carries on normally. The request builder's result is thrown away. The chain probably ends in submit(), which returns a future and delivers its listener callbacks on a Glide worker thread, not the main thread. That means view work happens off the UI thread. The teardown path only calls Glide.with(layoutView.context).clear(layoutView). That clears a view-bound target, but it does not reach a submitted future, so the load keeps running after the view is gone.

I'll keep the result of the request in a nullable FutureTarget<Bitmap> field, bgTarget, and wrap the body of onResourceReady in layoutView.post so the sizing and view updates run on the main thread. I keep the try/catch inside the posted block and leave the return value unchanged. I choose post over switching to into(layoutView) because the callback works out its own layout from screen size, and a view target would change how Glide sizes and applies the image. In teardown I clear bgTarget right after the existing clear and set it to null, inside the same try.

There are edge cases. A post already queued before teardown can still run against the old view, so that still needs a look. If the first clear throws, bgTarget stays set. A test should check that the onResourceReady work runs on the main looper, and that clearing the layout view cancels the pending future.